The statistics tests depend on the calendar. They count seeded rows against "this month", "last month" and "the last seven days", but the seed data is fixed in the past. As time passes, those windows empty out, and tests that expect differing or non-zero figures fail without any change to the app. The tests also wait fixed times after each tap, which makes them flaky. The tests should give the same result on any day: they should use explicit date ranges picked as a user would pick them, and wait for what they tap to appear.

Right now the helpers compare each row's createTime, viewTime or turnoverTime against MONTH, or against a week back from today. The seed rows are old, so the seven-day overview finds nothing, and `assertNotEquals(0, customers)` can only hold while the seed is fresh. The same applies to "this month differs from all time" in the customer statistics, to "本月" on the performance drawer and to "上月" in the report ranking. Those checks only pass in the weeks right after the data was written. The `from` check in `tally` also compares the whole timestamp while `to` compares only the day. The two bounds are inconsistent, and performance's turnoverTime filter has no upper bound at all.

I'll make the date window explicit on both sides. A `within` helper will cut the field to its day and compare it against optional `from` and `to`. `tally`, `count`, a `deals` helper and `performance` will all take `from` and `to`, and `count` callers will pass null where the window is open. `deals` also keeps the rule that refused Deal contracts are excluded, which matters because the channel test repeats that filter.

There are two kinds of relative window. Where the app itself fixes the window, as with the overview's last seven days or the report ranking's default of this month, I can't choose the dates. So I'll insert rows dated relative to today: copies of the first seeded row, reassigned to an agent and moved to N days ago. For the overview, rows at 1 and 6 days fall inside a window that starts six days back, and a row at 7 days falls just outside, which exercises the boundary. Agent 1002 is probably outside department 11, so its row should not count. That probably makes the customer count exactly 2, and I'll assert that rather than merely non-zero. For the customer screen I'll add rows dated today so "本月" really differs from all time.

Where the user picks the window, I'll stop using relative presets and pick fixed ranges that cover the seed data: March 2024 for team performance, January–May 2024 and then January–March 2024 for report rankings, and December 2023 to March 2024 for channels. That needs a way to drive the date dialog. AppDriver will gain `pickDate`, which waits for a showing DatePickerDialog, sets the date, confirms it and waits for it to close. `shownDialog` has to search the shown dialogs from newest to oldest, because after the date dialog closes, the sheet or drawer under it must still be the one taps reach.

The fixed 500 ms pump after each tap is a guess. I'll replace it with a `tap` that retries until the text is tappable within WAIT, catching the AssertionError. `ranking` and the department comparison can then drop their own pumps. The overview's report ranking should no longer assume this month either. It will compare against an all-time tally inside `until`, and it will guard the index lookups and short texts so that a half-rendered screen just keeps waiting. An empty ranking list may now occur for some picked range, and its adapter then holds a note item rather than a RankItem. `shown` should skip that item instead of failing on the cast.

The tests should establish several things. The seven-day window includes day 6 and excludes day 7. Both ends of a picked range are honoured, day-inclusive. The personal and department views recompute when the range changes. None of it should depend on the date the tests run.